The review adapters are hard to read. In getView the current review is held in a variable named "object", and the rating bar style and the short-view line limit are bare numbers (1 and 2). A reader cannot tell what these numbers mean. Changing the short-view line count also means finding every copy of the literal. I want the bind code to read clearly, with a descriptive variable name and the same named values used across the adapters and related screens. How the reviews render and behave must not change.

In this list adapter's getView, the item from getItem(position) is stored in a local named object. It is read for the publisher, the text, the rating and the created date, and it is passed to reviewAdapterCallBack.onMoreClick. The rating bar gets setStyle(1) on every bind. In short view, the review text gets setMaxLines(2). Nothing breaks because of this, but "object" says nothing about what it holds, and the two literals carry no meaning. The RecyclerView review adapter has the same variable name and max-lines literal, plus an unnecessary cast on data.get(position). WriteReview also calls setStyle(1) on its rating bar.

I'll rename the local to review everywhere in getView, including the final capture that the more-click listener uses, so the callback still receives the bound item. I'll replace setStyle(1) with CustomRatingBar.STYLE_TERTIARY and setMaxLines(2) with ReviewsUtilities.MAX_LINES_REVIEW. These names only clarify things if they hold the same values, 1 and 2. Otherwise the style or the truncation would change without anyone noticing, so I need to confirm or define both with those values. I'm putting the line limit in a shared utilities class rather than a private constant in each adapter. Both adapters use it, and a single definition stops them from drifting apart. The style constant belongs on CustomRatingBar because setStyle interprets it there. Other screens get the same kind of cleanup with named constants in place of magic numbers, and each of those also has to keep its current value.

Behaviour should be identical, including the recycling comments' guarantees. The max-lines value is still set on every bind in both modes, and the listener still captures the current position's publisher. A quick check should show that short-view rows still truncate at the same number of lines, that the rating bar looks the same, and that onMoreClick still gets the right review and position.